The wallet info callback still reads the reply payload through ApiResult's getData accessor. The result model now exposes the payload under getObject, so this callback should read it there. That way the session's account balance keeps updating from the wallet info reply.

WalletInfoCallback casts the reply to ApiResult and returns early when getData() is null. Otherwise it serializes getData() back to JSON and parses it with the WalletInfoTypeToken type into an AccountBalance. A non-null result is stored on AppSession. The payload accessor on ApiResult is now getObject, and the sibling callbacks (RewardChargeInfoCallback, RewardPredictCallback, QiniuUploadCallback, ReportResultCallback) are switching to it too. So this class has to follow, or it stops compiling against the result model.

The fix only swaps the accessor in both places: the null check and the toJson call. Everything else stays as it is: the early return on a null payload, the JSON round trip through the token type, and storing only a non-null AccountBalance. A test should check two things. A reply whose getObject holds account data sets the session balance. A reply with a null getObject leaves the stored balance untouched.